The image loader's disc cache does not name its files by the MD5 of the image URI, even though the setup asks for that. Code that finds or deletes a cached image by its expected file name therefore misses it. Cached images should be stored under their MD5 names.

The image loader setup in MixPlayerApplication sets discCacheFileNameGenerator(new Md5FileNameGenerator()) on the builder. It also supplies its own UnlimitedDiscCache, built only from the Common.getBasePath() + Common.IMAGE_CACHE_DIR folder. A cache handed in this way probably uses its own default name generator, and the builder's generator setting is probably ignored. So files land under some other naming scheme, not the MD5 names the comment promises. FileUtils.deleteFiles treats a bare file name as the loader's cache name inside that folder, so it depends on the names matching.

I could drop the custom disc cache and rely on the builder, but that changes the cache class and possibly the folder. The smaller fix is to pass the generator straight to the UnlimitedDiscCache constructor, with null as the reserve folder, and keep everything else as it is. The discCacheSize setting is probably ignored for the same reason, and I'm leaving that alone. Files already cached under the old names become orphans until the cache is cleared. A test should check that loading a URI writes a file in the image cache folder whose name is that URI's MD5 name.